The melee (team battle) game class still uses the old names for the shared game, seat-list, waiting-list and observer APIs. The other games, the RTMP player logic and the room plugin bootstrap now use one consolidated game contract, so this class no longer matches its base class or its collaborators. It should follow the same vocabulary as the rest of the room code. Its behaviour must stay the same: initial score copy, observer wiring, room-entry handling, release order and the notification text. This matters because the module cannot build until every game follows the same contract.

Today `MeleeGame` overrides `getVipSeatListView`, `getWaitingListView`, `getOperatorView`, `getSeatList` and `formatDescription`. In its constructor it copies each team's remaining time and level into the VIP seat list for teams 1 and 2, then copies the MVP and its value to the next level. Only after that copy does it attach observers through `getObservers()`, and it watches the room through `getRoomObservers()`. On room entry it registers `seqDataObserver` on `getSeqData()` of the dating list. In `release` it detaches everything and then calls `release()` on the seat and waiting lists.

The need comes from the shared contracts being consolidated. A room game now exposes `getVipSeatList`, `getCurrentVipSeatList`, `getWaitingList`, `getGameOperator` and `release`. Observer managers are reached through `getObManager()` on the room, the team scores and the lists. The dating list's stage data is reached through `getStageInfo()`. The seat-list setters are renamed:
- `setScoreLevel` replaces `setLevel`.
- `setHost` replaces `setHostUid`.
- `setMicActiveStateListener` replaces `bindMicStateListener`.
- `destroy` replaces `release` on the lists.

`FmGame` and `FreePlayGame` are already moving to these names, and callers such as the RTMP player logic now go through `getVipSeatList().getObManager()`. If `MeleeGame` keeps the old names, its `@Override` annotations stop matching and its calls no longer resolve.

I could add thin delegating methods under the old names instead. That would leave two vocabularies side by side and invite new callers to pick the wrong one. Renaming in place is better because the annotations then check the result. I keep the structure exactly as it is. The initial copy still happens before any observer is attached. Only teams 1 and 2 are wired. `roomObserver` still removes itself inside its callback before `onRoomEntered`, so `seqDataObserver` is not added twice. `release` still detaches every observer before destroying the lists.

Some edge cases need care:
- **MVP value keyed by uid.** The MVP value now goes through `setValueToNextLevel`, keyed by the MVP's `uid` instead of its `teamId`. I change both the constructor and `onScoreChanged` together so they agree, and I need to confirm the seat list matches entries by user id.
- **Stage-info observer type.** `seqDataObserver` is now registered on `getStageInfo()`. I have to check that its observer type fits what the stage info accepts.
- **Null guard.** The guard in `release` moves to `getStageInfo()` as well, so releasing after the dating list has gone still does not fail.
- **Notification method name.** The notification method becomes `sgetLocalNotificationContent`. The name is unclear, but it has to match the base declaration exactly for the override to hold, so I will check `AbstractGame` before settling on it.

Beyond this class, several other types probably change in step:
- `AbstractGame`
- `IVipSeatList` and `IVipWaitingList`
- the team score and score list classes (their `getObManager`)
- `ODRoom`'s observer manager
- the dating list's `getStageInfo`

I also need to search for other callers of the old `MeleeGame` method names, such as code using `getSeatList` or the `View` getters, and update them.

A test should pin down the following behaviour:
- After construction, the seat list holds the level and remaining time for teams 1 and 2, plus the MVP and its value to the next level keyed by the MVP's uid.
- A score change updates that value.
- A level change on team 1 or 2 updates the matching seat-list level.
- When the room is not yet entered, reaching state 2 runs `onRoomEntered` once and removes the room observer.
- `release` removes all observers and then destroys both lists.
- The notification content still formats "激情团战，与%s并肩作战" with `leftHostName`.